The generated mob classes cast literal arguments for no reason. Examples are `(double) (0.25)`, `(double) 50`, `(double) 20`, and similar casts in the boss class. This clutter makes the attribute setup harder to read and review. The literals should read plainly, and behaviour must not change.

In the zombie's `func_110147_ax`, three attributes get their base values through `func_111128_a`, and every literal is wrapped in a `(double)` cast. One of them is even parenthesised twice, as in `(double) (0.25)`. The method takes a double, so Java already widens the int literals 50 and 20, and 0.25 is a double literal to begin with. None of these casts change the value, so removing them changes neither the base values nor the null check on `field_111264_e`. The boss class has the same kind of noise: `(double)100000000`, `(double)3`, `(int) (1)`, a `(float)` cast on `par1` passed to `func_70069_a`, a `(EntitybeastBoss)(Object)` double cast, and an explicit `Integer.valueOf` where autoboxing does the job.

I'm only dropping the casts and keeping the literals as they are, not adding a `D` suffix. The boss already mixes `0.25D` with bare literals, so nothing there forces one style. One thing still needs a look: whether `par1` really has a type that converts to float automatically. No new test is needed. A compile check plus a spawn check that confirms health, speed and damage are unchanged would be enough.